When a DSTV wallet payment fails at the network level, for example because the server can't be reached, the request times out or the server returns an HTTP error, the progress spinner stays up and the user gets no explanation. The payment flow should close the spinner and show the same kind of failure message that a failed lookup already shows.

Right now PayWithWalletPinListener builds dstv.payDetails, calls DstvService.create().pay(...).await() inside a background coroutine, and then hands the response to dstv.payWithWalletResult on the UI thread. Nothing catches exceptions from await. So a ConnectException, SocketTimeoutException or retrofit HttpException escapes the coroutine, and the progress dialog is never dismissed. The lookup path already handles these cases with LookupFailureAction, LookupTimeoutAction and LookupServerErrorDialog. I want the pay path to reuse those rather than invent parallel dialogs, so both flows behave the same.

I'll wrap only the await in a try expression so the response still binds to a val. Each catch posts the matching action to UI and returns from the outer launch, which means payWithWalletResult is never reached on failure. The lookup actions probably dismiss the spinner themselves. That needs a check. The HTTP error case dismisses mProgressDialog explicitly before alerting. Other exception types still propagate as before. Tests should cover each of the three failures: the spinner closes, the right message appears, and payWithWalletResult is not called.